The binding class for the reward rules screen does not compile. It imports NonNull, Nullable, ViewBinding and ViewBindings from short package names that do not exist in the project, and it looks up its views through R.ViewIds, which is not where the generated view IDs live. The same breakage appears in other binding classes, such as the omission rule, goods details and publish video bindings. The wanted outcome is that these classes resolve against the real AndroidX annotation and view-binding libraries and the app's real resource IDs, so the module builds and the screens bind their views again.

ActivityRewardRulesBinding implements ViewBinding and uses ViewBindings.findChildViewById to find each child view. Each view is looked up by an ID taken from R.ViewIds, for example iv_finish, scrollView, text01 through text5, tv_subtitle and tv_title. The imports point at bare packages, annotation and viewbinding. I expect the real types are androidx.annotation.NonNull and Nullable and androidx.viewbinding.ViewBinding and ViewBindings, and that Android puts view IDs in the nested class R.id, not in a class called ViewIds. Why the names look like this is unclear, but neither form resolves, so the class cannot compile as it is.

The fix is to correct names and nothing else. I change the four imports to their androidx packages and replace every R.ViewIds reference with R.id. I keep the labeled missingId block as it is. Each lookup still sets id first and breaks out on null, so the missing-view error still reports the first ID that was not found. I don't add shims such as an alias class or re-exporting packages. That would keep the strange names around and send every future binding through an indirection. The same mechanical fix is needed in the other binding classes. PublishVideoActivityBinding goes further: it uses opaque annotation and interface names (o0_2, a_2 and similar), and those become NonNull and ViewBinding too. Any bindings I haven't touched yet still need a pass for the same patterns.

I need to confirm that every ID named in these lookups actually exists in the corresponding layout XML. If one doesn't, R.id will fail at compile time. A useful test inflates activity_reward_rules, calls bind and checks that each field is non-null. It should also remove one ID from a test layout and check that bind fails with an error naming that exact ID, which shows that id is still reassigned before each lookup.